The reverse-audio click listener refers to the activity's path and cursor fields as `audioPath` and `audioCursor`. Those names probably no longer match what the activity exposes, which is likely `musicPath` and `cursor`. The listener should use the activity's current field names so it builds. Opening the reverse dialog should still pre-fill the file name from the selected track's title.

Right now, `onClick` builds a LIKE selection by wrapping `activity.audioPath` in `%`. It runs `managedQuery` against the external audio media, newest `_ID` first, and stores the result in `activity.audioCursor`. It then moves to the first row and fills the name field with `AudioApp.appendTimestamp` of column 1, the title. The sibling listeners for bitrate, split and speed, and the omit listener, are being moved to the names their activities now carry. This listener has to follow, so the selection should read `activity.musicPath` and the query result should go into `activity.cursor`. I could add alias fields or getters on the activity to keep the old names working. That would leave two names for the same state, and the other listeners are settling on the direct fields, so I rename the references instead.

The logic stays exactly as it is: the same projection order, the same sort, and the same title read from index 1. `ReverseFileNameConfirmListener` reads indexes 1, 4 and 8 from the cursor this listener assigns. It probably needs the same move to `activity.cursor`, and I still need to check that. The no-match case is untouched by this change: `moveToFirst` followed by `getString(1)` on an empty cursor still needs a look. A test should confirm that the project compiles. It should also confirm that clicking reverse opens the dialog with the newest matching track's title plus a timestamp.